The completed list screen shows no loading indicator while it fetches. After a failed reload, the old list stays under the "no data" text. After a successful reload, that text stays visible. The screen should show loading, then show either the list or the message, never both.

In getCompletedList the call to mAlert.onShowProgressDialog is passed false before the request. The status 200 branch passes the same false to dismiss the dialog, so the opening call probably never shows anything. The 200 branch binds a new CompletedAdapter but never hides txtNodataFound. Any other status makes the text visible and leaves the previous adapter in place. Repeated loads can therefore leave the screen mixed.

I'll pass true at the start. In the 200 branch I'll set txtNodataFound to GONE. In the else branch I'll call setAdapter(null) so no stale rows remain. Nulling the adapter is simpler than keeping and clearing one. The same pattern exists in the sibling fragments, and they need the same fix. I still need to check that the non-200 and failure paths also dismiss the dialog, because now that it actually appears, a missed dismiss would leave it stuck. A test should alternate a 200 response with a non-200 response and confirm that only one of the list or the text is ever visible.